In the car order details screen, the formatted order-placement date is held in a local variable named `d`. That name tells a reader nothing about what it contains. It should get a descriptive name so the display code stays easy to follow and maintain. What the screen shows must not change.

Inside the callback that fills in the order details, the code formats `datas.placeorderTime` with a "yyyy-MM-dd" `SimpleDateFormat`. It parses the value as a long, or uses an empty string when it is null. The result goes into a local called `d`, which is then passed to `tv_placeorderTime.setText`. A single-letter name is opaque in a long method full of other fields, so I want to rename it `placeorderDate`. That matches the source field and the TextView it fills. I'm not pulling the logic out into a helper, because this is the only place the date is formatted here.

The change is purely cosmetic. The null check, the format pattern, the parsing and the text that ends up in the view all stay the same. The variable is local, so no other code refers to it. A non-numeric timestamp would still throw from `Long.parseLong`, just as it does now. A test only needs to confirm that the placement-date text comes out the same for a valid timestamp and for a null one.